The screenshot notification in ScreenShotActivity is built through a class named `i` with single-letter methods and fields (`c`, `b`, `d(16, true)`, `n.icon`, `h`, `g`, `a()`). Nobody can tell what it sets without a comment. It should be built with readable, documented notification calls while behaving exactly as it does now.

Right now the activity imports `b.i.b.i`, builds it with the "CaptureScreen" channel, and sets small icon `ic_photo`, a title, text, priority 0, and the FLAG_ONE_SHOT pending intent. It passes 16 to `d`, which the comment calls the auto-cancel flag, and calls `a()` to get the Notification. Every one of these members has an unclear name. I'm switching to `NotificationCompat.Builder` and mapping each call to its named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setContentIntent`, `setAutoCancel(true)`, then `build()`. The magic 16 and its comment are no longer needed.

I'm only mapping, not redesigning, so notify id 0 (a new notification still replaces the last), the null check on the manager and the channel name all stay. TouchService is being converted the same way, so both builders read consistently. androidx.core has to be available to both files, and that probably needs a look at the build setup. A test should check that the posted notification has the same title, text, icon, content intent and auto-cancel flag.